When the schedule service gets a response whose errors field is set, the exception it raises carries an empty or generic message. It throws away the actual error details the server sent. Users should see the real error text, in their own language where possible.

Right now, in AFLScheduleService, any non-null errors field on responseGeo turns the call into an AFLServiceMessageException. That rule holds even when data is present. The message for that exception comes from AFLResponse1.getErrorMessage(null, ""), so the helper never gets the errors it is supposed to describe or a language to pick. Whatever the server put in the errors field never reaches the caller. That is probably why users get a blank or fallback message.

The fix is to pass responseGeo.getErrors() and Locale.getDefault().getLanguage() to the same helper. I'm reusing getErrorMessage instead of building the text inline, because the helper's parameters look like they already expect errors plus a language code. I still need to check how it handles a language it has no entry for, and whether it falls back sensibly. This needs the java.util.Locale import.

A test should feed in a response with a populated errors field. It should assert that the exception message contains the server's error text, and also cover a default locale whose language the errors don't include.